The settings screen and the info dialog in the ML MIDlet use misleading names. The font-size choice is called `charset`. The label arrays are called `groups`. Every other choice group is a generic `multiOptions` or `multiOptions1..3`. `InfoDialog` takes parameters named `pages`, `currentPage`, `symbols` and `color`, yet the last one is formatted as minutes and seconds. Anyone changing how settings map onto `Config` has to decode each name first. I want names that say what each value is. Behaviour must not change at all: the same form, the same flag packing, the same dialog text.

Today the settings form is built in four steps, and the Back handler reads the groups back by position 0 to 3. The first group is an exclusive choice indexed by the low two bits of `Config.fontFlags`, yet the variable is `charset`. The string arrays that feed each group are stored in a variable called `groups`, although they are item labels, not groups. The remaining three groups all reuse one variable, `multiOptions`. The Back handler then names them `multiOptions1`, `multiOptions2` and `multiOptions3`, even though the last one is exclusive and holds `hyphenMode`. None of this is a functional bug, but the packing code (`fontFlags`, `lightFlags`, `vibration`, `hyphenMode`) is where mistakes would happen, and there the names give no help.

For the builder, I keep its shape of one reused label array and one reused group variable. I name them `labels` and `group`, and only the first one gets a specific name, `fontSize`. In the builder, each group is finished before the next one starts, so a generic name is honest there. In the Back handler, all four groups are live at once, so each needs its own name. I use `fontSize`, `viewOptions` (bold font bit 4 of `fontFlags` and `lightFlags` bit 2), `autoScrollOptions` (`lightFlags` bit 1 and `vibration`) and `hyphenation`. These match the names used in the other variants of this class, which keeps the set consistent.

`InfoDialog` has the same problem. The last parameter, `color`, is split with `/ 60` and `% 60` into a m:ss string, so it is a count of seconds left. I will call it `secondsLeft`. The others become `lines`, `line` and `chars`. `line` is printed after `Text(14)` next to the percent, `lines` is printed after `Text(15)`, and `chars` sits in parentheses before `Text(37)`. The reader probably counts in lines rather than pages, but I should check the callers to confirm that the argument order lines up with these meanings. The signature keeps the same types and order, so callers need no edits.

Some edge details have to survive untouched. `fontSize` still uses `setSelectedIndex(Config.fontFlags & 3, true)`. The auto-scroll group is still created with three labels and then has index 2 deleted, so only two options remain. The hyphen group still has two items, so `hyphenMode` stays 0 or 1. The Back handler still identifies the form by comparing its title with `cmdSettings.getLabel()`. The comments about position order and flag values stay, with wording that still fits the new names.

Nothing outside these two methods depends on local variable or parameter names, so no other code should need to change. This is a pure rename in Java, so the compiler will catch any reference I miss. I still want to read through the packing lines carefully, because swapping `viewOptions` and `autoScrollOptions` would compile fine and silently corrupt settings.

A test should pin down the round trip. Set `fontFlags` and `lightFlags`, open settings, press Back without changes, and confirm that `fontFlags`, `lightFlags`, `vibration` and `hyphenMode` come out unchanged. It should also confirm the documented case: font choice 2 with bold gives `fontFlags` 6, and the second view option gives `lightFlags` 2 while the first auto-scroll option gives 1. For the dialog, a test should check the time string for values such as 59, 60 and 125 seconds, so the zero-padding branch is covered on both sides.